In DownloadConnectionTask, the local flag that triggers the code 7 "no enough space" error is named `retry`, yet nothing retries. That name misleads anyone reading or changing the storage check. The flag should be named for what it means, and behaviour should stay exactly as it is.

The boolean starts false. It becomes true only when `bean.totalBytes >= DownloadHelpers.getAvailableStorage()`, and when set it leads to a `DownloadException` with code 7 and the message "no enough space". It has nothing to do with retrying. Someone reading `if (retry)` would expect a loop or a reconnect and could wire in wrong logic later. Renaming it to `noSpace` makes the condition read as what it is. I keep the flag rather than throwing directly inside the storage check, because that keeps the edit a pure rename and leaves the surrounding control flow as it is.

This is a local variable, so nothing outside the method is affected. The existing comment still holds: a total of -1 never trips the check. Tests should still show that code 7 is thrown when the total reaches or exceeds free storage, and not when `totalBytes` is -1 or below free storage.